At checkout, a courier order's "change from" sum is checked even when the customer is not paying cash. If someone types a sum below the total while cash is selected, is told to enter the sum to give change from, and then switches to QR payment, the leftover sum should no longer block the order. The check should stop only cash orders, so a non-cash order goes through normally.

The existing courier test signs a user in at noon, adds an address on вул. Хрещатик, fills the cart with a Маргарита and a Пепероні, opens checkout and picks that address. It then checks the delivery price, time and total (498 UAH), types 400 into etRestOf and taps btnCreate. Its comment says 400 is not above the total, so there is no change to bring. The order it finally expects has cash 1000. The problem is that the app's validation of the change sum probably looks only at the field and not at the payment method chosen. A stale value from an earlier cash attempt then blocks an order paid some other way. The fix belongs in the checkout's create path, which still needs a look: run the change-sum check only when cash is the selected method.

For the test, I pull the shared setup into a private helper, courierCheckout, that takes the phone and address id. That way a second scenario reuses it with its own user (380671200106, 9106) instead of copying the steps. The new test pins down both halves. With cash, 400 shows "Enter the sum to give change from". After dismissing that with OK and choosing "QR-оплата", the same field no longer blocks: the order is accepted and recorded with id_pay_method 29.